The year-on-year comparison screen refers to its chart and Rx types and methods by short, unclear names such as `i_2`, `f_2`, `.d(...)`, `.a(...)`, `E(11)` and `S0(...)`. These do not match the public API of the charting library or RxJava that the rest of the app uses, so the class is hard to read and does not line up with its sibling chart screens. The screen should use the libraries' real, readable types and methods. Its behaviour must not change: the same requests, the same chart styling and formatting, and the same animation.

Right now the activity drives four line charts and several network calls through names I can't map by reading them. The Rx chains call `.d(RxUtils::toSimpleSingle)` and then `.a(new SingleObserver...)`, with `SingleObserver` and `Disposable` imported from `f.a` and `f.a.z`. The chart code imports `XAxis` from `d.c.a.a.c` and a formatter type `f_2` from `d.c.a.a.d`. It also declares the list of data sets as `ArrayList<d.c.a.a.f.b.f_2>`, which is a different `f_2` in a different package. On top of that it calls methods like `E`, `I`, `C`, `g`, `H`, `F`, `G`, `S0`, `T0`, `V0`, `t` and `f`. Other screens already import `io.reactivex.SingleObserver` and are being moved to the MPAndroidChart public names at the same time, so this file is the one that doesn't fit.

The cause is naming, not logic. Each short name matches one public member, and the context tells me which. `.d` with an `RxUtils::toSimpleSingle` transformer is `compose`, and `.a` with an observer is `subscribe`. On the axis, `E(11)` is `setLabelCount(11)`, `I(...)` is `setValueFormatter(...)` and `C(false)` is `setDrawGridLines(false)`. On the description and legend, `g` is `setEnabled`. On the legend, `H`, `F` and `G` are `setXEntrySpace`, `setFormToTextSpace` and `setWordWrapEnabled`. On the data set, `S0`, `T0` and `V0` are `setColors`, `setDrawValues` and `setValueTextSize`. `data.t(...)` is the data-level `setValueFormatter`, and `mBarChart.f(300, 300)` is `animateXY(300, 300)`. The two `f_2` types split apart cleanly: the anonymous class overriding `getFormattedValue(float)` is `ValueFormatter`, and the element type of the data-set list is `ILineDataSet`. `i_2` is `ChartData`.

I could add thin alias classes or wrappers so the short names keep resolving. That would keep the confusion, though, and work against the sibling fragments, which move straight to `BarData`, `XAxis`, `ColorTemplate` and the `io.reactivex` types. Renaming in place to the public API is the smallest change that makes this file read like the others. I'll keep the declared shapes close to what they are now, a `ChartData<ILineDataSet>` variable holding a `new LineData(dataSets)`, with `ILineDataSet` fully qualified where the list and data are declared. That way the rest of `setChartData` doesn't move.

A few spots need care. `setColors` takes varargs, so passing one int keeps one colour per set, chosen by index with the same fallback to `normalColor[0]` when `i` runs past the array. The legend stays disabled only for `mBarChart4`, through the same `mBarChart != mBarChart4` comparison. The label count stays 11, value text stays 9f, the mode stays `HORIZONTAL_BEZIER`, and the formatter bodies, including the whole-number rounding, don't change. In `getData`, the null organization id when no department is picked is left alone. `getData4` keeps the `-01-01` suffix.

Nothing else in this class needs to change beyond the imports. The `com.github.mikephil.charting.data` import for `i_2` becomes `ChartData`. The `d.c.a.a` and `f.a` imports become the charting `components`/`formatter` and `io.reactivex` packages. I still need to check that `RxUtils.toSimpleSingle` has the signature `compose` expects, and that the project's MPAndroidChart version has the abstract `ValueFormatter` class with a `getFormattedValue(float)` override.

For verification, the first bar is that the class compiles against the real libraries. After that, a check of the screen should confirm: the x-axis sits at the bottom without grid lines, the left axis has no grid lines, the descriptions are hidden, the legend shows on every chart except the fourth with word wrap on, point values appear as rounded whole numbers, and the charts animate on load. Each request (advice percentage, hidden-danger comparison, rectification, risk points, money, phone lookup, urge, year advice) should still reach its observer callbacks.